When reading or writing the save fails partway, the "Ninja" record store is left open, because it is only closed on the success path. The store should be closed whether the operation succeeds or fails, so failed saves or loads do not leave it open.

Right now `loadSave` opens the store, reads record 1, runs `fromBytes` on it and closes the store last. The save-writing method below it does the same: it opens the store, sets or adds the record, then closes. Any exception jumps straight to an empty catch, so a failed `getRecord`, `setRecord` or `fromBytes` leaves the store open. The Javadoc even says so. Record stores probably count their opens, so a missed close may keep the store from ever fully closing.

I'll make both catch blocks try to close the store themselves and swallow any failure from that. This leaves the success path untouched. A `finally` would also work, but the normal close is already inside the try. The close in the catch has to survive a few cases. If `openRecordStore` itself threw, `store` is still null. If the close inside the try was what threw, the store is already closed. The inner catch covers both. I'll update the comment on `loadSave` to say the store is closed either way. A test should force a decode or record failure and check that the store ends up closed afterwards.